Across the app's view-binding classes, including the one for CreateFamilyActivity, the stored button references have numeric names like view2131230891 that say nothing about which control they hold. The click callbacks also take a parameter named p0. This makes the bind and unbind code hard to read and review. The names should say which view is meant. Behaviour must not change.

In CreateFamilyActivity_ViewBinding, the constructor looks up R.id.include_confirm and casts it into target.includeConfirm. It keeps the same view in the field view2131230891 and attaches a DebouncingOnClickListener that forwards to target.OnClick(p0). unbind() later clears that listener and nulls the field, so the view no longer holds the cleared activity. Nothing in the name view2131230891 ties it to the confirm button. A reader has to trace the assignment to learn that. I'll rename it includeConfirmView, after the target field it mirrors, and rename p0 to clicked. I'll keep the existing comments, the debouncing listener and the order of the unbind steps exactly as they are.

A rename alone is enough here. Other bindings follow the same pattern, so I'll apply the same convention to CardActivity, ChangePasswordActivity, PasswordActivity (tvPasswordGetCodeView) and LoginActivity, whose fields use hex-style names. Each field must be renamed at its declaration, its assignment and both lines in unbind(), or the build fails. No runtime check is needed beyond compiling. A quick test should still confirm that tapping confirm reaches OnClick and that unbind() leaves no listener on the view.